Across the armor model classes, the render comments still explain GL calls through raw numbers such as 2896, 3553, 516 and 770/771, but the code now uses named constants. In ModelIronManMark15, the lights-pass comment should name the states directly so readers can match it to the code.

In ModelIronManMark15's lights pass, a comment warns that the state changes come in pairs: glDepthMask false goes with true, the lowered alpha threshold goes with the restore to 0.1, lighting disabled goes with lighting enabled, and setLighting goes with resetLighting. The comment names the lighting pair as "2896", while the calls next to it already use GL11.GL_LIGHTING. A reader has to know that 2896 is the lighting enum to connect the warning to glDisable and glEnable. The same cleanup is under way in the other Iron Man, ZoomCW and Deadpool models, where comments that only translated numbers are being cut or reworded.

I am keeping the warning about pairing, because it is the useful part, and only swapping the number for GL_LIGHTING. I will rewrap the lines to fit. Nothing about behavior changes, so there is nothing to test. Other files may still mention these numbers, so a search for 2896, 3553, 516 and 770 across the project is worth doing.